Several helpers in the location, polling, notice and network-check classes use cryptic local and parameter names: le, lo, arg0, URL, data, muta_notify. This makes the code hard to read and review, and URL looks like a constant even though it is an ordinary instance field. The names should say what they hold, and Java naming conventions should be followed, with no change in behaviour.

In LocationHelper, GetLatitude and GetLongitude build their result in locals named le and lo. Each reads lastLocation when it is present. Otherwise it falls back to getLastKnownLocation("lbs"), and it returns 0 if both fail or the fallback throws. The listener's onLocationChanged takes a parameter called arg0, and the same placeholder appears in onBind in NoticeService and PollingService. PollingThread keeps its target in a field named URL, which reads like a constant. In NetworkStateCheck, the external storage directory sits in a variable called data, and the quiet-hours flag is the misspelled muta_notify. Nothing is broken. The names just hide intent and go against conventions. For LocationHelper the goal is latitude, longitude and location.

I am only renaming and not restructuring. The two getters clearly share most of their code, but merging them could change when lastLocation is read between calls. That matters because their comments note possible mixed fixes. Every use of the PollingThread field has to be updated together, including the constructor, both UpdatePolling calls, the HttpGet target and the null check. Otherwise the thread would fail to compile. Parameter renames in overridden methods do not affect dispatch. No new test is needed beyond confirming that the build succeeds and the existing behaviour stays the same, such as returning 0 with no fix and the 22:00–9:00 lights-only choice.